The SDK's shared logger is still called Logger3 everywhere it is used, including the Firebase remote config update listener. The name is unclear and says nothing about what the logger is. We want the logger referred to under a clear, descriptive name throughout the SDK, with every call site updated so logging keeps working as before.

In RemoteConfigUpdateListener, onUpdate logs the update message through Logger3.info and then calls config.activate(). The activate-complete handler logs through Logger3.info before returning early when the task failed or its result is false. Many other files use the same Logger3 import in the same way: the HTTP response and redirect code, the dialogs, event callbacks, the login and bind flows, heartbeat, and the charge web page. They call info, debug, error, log and logDebug, with an optional tag and throwable. The only problem is the name. Logger3 tells a reader nothing, and the logger is really one process-wide logger.

I am making this a pure rename to GlobalLogger in com.pridavo.sdk.common.logger. Only the imports and the receiver at each call site change. Method names, lambda message builders, tags and the throwable arguments stay as they are, so output should not differ. I am not adding a typealias that keeps Logger3 working, because keeping both names would let the old one spread again. That means every reference across the modules has to move in the same change, and the logger's declaration still needs a look. The build compiling, plus a grep that finds no Logger3 left, is the real check. An existing logging test, if there is one, should still pass untouched.